The classic advanced-quote panel is still alive next to its V2 replacement. The applet falls back to it when the V2 switch is off, and the preferences screen, font picker and per-panel config dialog are all typed against it. Two implementations of the same trading panel have to be kept in step. We want V2 to be the only advanced-quote panel everywhere, so that preference changes (confirm, reply, font, lot size) reach every open quote panel without a second code path.

Today PanelPreferences walks advancedQuotePanels and branches. One branch casts to PanelQuoteAdvancedV2. The else branch casts to PanelQuoteAdvanced and pushes the confirm status, the reply status, the font, and a BigDecimal lot size built from orderEntrySetting.getOrderSize(). Once the applet always builds PanelQuoteAdvancedV2, even on the path where the isUsePanelQuoteAdvancedV2 flag is false, and the font dialog and config dialog take V2, the classic type has no users. The else branch then has to cast to V2 too. Leaving the cast on the old class would just throw ClassCastException. I'm keeping the branching itself rather than merging the branches, because the condition that picks a branch and the font handling comment ("only the classic panel gets a font") may still matter. I'd rather not reshape that logic in the same step.

The one real edge case is lot size. As the other branch calls it, V2's setLotSize takes an int, while the old panel took a BigDecimal. An empty order size must still map to zero. A non-empty one is parsed with new BigDecimal and narrowed with intValue(). That means a fractional entry like "1.5" truncates to 1 instead of failing, as Integer.parseInt would in the V2 branch. The two branches should probably converge eventually. The PanelQuoteAdvanced import goes away here and in the applet. Anything else that references the old class still needs a look. A test should confirm that applying preferences to an open V2 panel in the else path sets the confirm and reply status, and that lot sizes of "", "10" and "1.5" give 0, 10 and 1.